The points-mall exchange test only reads text out of views and clicks them. It never checks that a real user could see them. A view can hold the right text while it sits off-screen, has zero height, or is hidden, and the test still passes. That is how a user can get a blank or squashed goods page while the suite stays green.

The test should run on a defined phone-sized screen. At each step it should confirm that the goods title, points price, exchange button, order total, confirm button, result status and gift button are actually visible in the window.

Right now the test builds JPMallGoodsExchangeActivity, reads goods_exchange_status, checks that it says "立即兑换", and calls performClick. It then follows to JPMallTradeDetailActivity and clicks trade_detail_btn without looking at anything on that screen. It waits for trade_result_status to hold text and checks that the text starts with "兑换成功". Reading getText and calling performClick work on a view whatever its size or visibility, so the test says nothing about what is on screen. I want each user-facing view wrapped in Jobs.inWindow. I expect it hands back the view after asserting that the view is shown inside the window; I'll confirm that against its code. I also want the test pinned to "w360dp-h640dp-xhdpi" so layout happens against a real phone size rather than whatever default applies.

Tightening the test will probably expose a real fault in the exchange activity. When the goods answer arrives it sets detailsLy's height to content_layout.getMeasuredHeight() minus the title bar's measured height. If that answer lands before the first layout pass, the content height reads 0 and the details area gets a wrong height. The fix is to post the sizing to content_layout so it runs after layout. Both the goods path and the coupon path use the same code, so I'll pull it into a single sizeDetails method used by both. JPMallGoodsDrawActivity has the same pattern and gets the same treatment. I'd rather post than move the sizing into a layout listener: posting keeps the existing flow, and setTabAndPager still runs right away. JPSignActivity adds signModuleView without making it visible, which is the same kind of visible-to-the-user gap, so it gets an explicit setVisibility(View.VISIBLE).

One edge case is timing. After posting, the height is correct only once the posted runnable has run, so the test must let the looper go before judging visibility. On the trade detail screen the goods picture loads asynchronously and can shift layout, so I'll add Waits.settle(2000) before checking that screen's views.

The test should pin down the visible values. On the exchange screen: the title "不锈钢保温杯", the price "300积分" and the "立即兑换" button. On the trade detail screen: the same title, "合计：300积分" and "确认兑换". On the result screen, the status must start with "兑换成功" and trade_gift_btn must be in the window. The existing checks that stay as they are: points dropping to 100, stock falling to 4, and the gift order row in the store.